Several listener and activity classes import the shared view extensions under local aliases, such as gone as hideView, visible as showView, clickWithDelay as setDebounceClick and ColorUtils.getColor as colorRes. Other code calls the same helpers by their real names. Readers have to map the aliases back to the real helpers, and searching for usages misses these calls. They should call the helpers by their actual names.

SortManagerListListener imports com.bravivio.qualitycheck.ext.gone and visible under the aliases hideView and showView. After a selection change it calls them on ivUnSelectAll: showView when selectedIds is non-empty, hideView when it is empty. The behaviour is fine. The aliases are only a naming layer over the same extension functions. Meanwhile CheckRecordImageSortManagerActivity already imports gone and visible directly, so one screen uses two names for one helper. I drop the aliases in the imports and call visible() and gone() directly. I keep the functions rather than writing my own visibility changes, because the point is consistency, not new behaviour.

The same aliases appear in AudioRecordDetailListener, AudioRecordCallback and SortManagerObserver. The activity also uses setDebounceClick, including labeled returns like return@setDebounceClick, which must become return@clickWithDelay. It also uses colorRes, which I replace with a plain ColorUtils import and ColorUtils.getColor calls. Nothing at runtime should change, so a compile check is the main safeguard. A quick check that ivUnSelectAll shows and hides with the selection count would confirm the behaviour.